The gradient helpers in GradientKt are hard to read because the local names are opaque. In the method that fills a color ramp, channel values go by f1–f4, t1–t4, d1–d4 and add1–add4. Nothing in the names says which is alpha, red, green or blue, or which is a running value and which is a per-step increment. In the clipped drawRGB helper, the row stride is called sw, and the comments have to explain it. I want these locals renamed so the code reads on its own, with no change in behavior or output.

The ramp method unpacks from and to into four channels. The top byte comes from >>> 24. The rest come from >>> 16, >>> 8 and the low byte, each masked with 0xFF. So the channels are alpha, red, green and blue in that order. Each channel is held as a fixed-point accumulator with 8 fractional bits, advanced by a per-step delta of ((to - from) << 8) / (numSteps - 1), then shifted and masked back into position. The arithmetic is fine. The names are the problem. f/t/d/add plus a digit force the reader to decode the shifts to learn which channel is which. "d" and "add" also hide the distinction between the current value and the increment.

I'll name them by role and channel: fromA/fromR/fromG/fromB, toA/toR/toG/toB, valueA… for the accumulators and stepA… for the increments. I considered collapsing the four channels into an array and a loop, as the repetition invites. That would change the structure and possibly the per-pixel cost, and it goes beyond a readability pass. So I'm keeping the four parallel scalars and only renaming them. The already-declared a, r, g, b for the packed components stay as they are, since they match the new channel suffixes.

In the drawing helper, sw holds the original width before clipping shrinks width. It is used as the row stride both for skipping clipped rows and for g.drawRGB. Its scan-length argument is exactly that stride, so scanLength is the clearer name. The comment that mentions the row width sw must be updated to the new name so it stays accurate. The local g holding green in the ramp method and the g graphics parameter in the draw helper are in separate methods, so the rename doesn't collide with anything.

Each rename is purely local, so nothing outside these two methods changes. I need to be careful that every occurrence is updated, especially inside the loop line that packs a | r | g | b. A missed one would either fail to compile or, worse, silently bind to the wrong variable if a similar name existed. I also keep the existing comment about truncated steps letting the last entry fall short of to. That behavior is unchanged and still worth documenting.

No new tests are strictly required, but a test should pin the output exactly. For the ramp, the comment's example of 0 to 255 over 3 steps gives 0, 127, 255 in a channel. Checking all four channels independently would catch a swapped name, and the first element must equal from. For the draw helper, a clip that cuts both leading columns and leading rows should produce the same offset and stride passed to drawRGB as before.